The model classes, SalesFragmentModel among them, refer to the MVP framework's scope annotation and repository manager through short, unclear names like com.jess.arms.a.c.b and com.jess.arms.b.i. These are hard to read and may not match the framework's real API. They should use the framework's descriptive public types so the code reads clearly and keeps resolving against the library.

SalesFragmentModel is annotated with @b from com.jess.arms.a.c and takes a com.jess.arms.b.i in its injected constructor. That argument is handed to BaseModel's super constructor. The names don't say what they are. From how they are used, b is probably the fragment scope and i the repository manager, and in the activity-level models a_2 is probably the activity scope. I'll switch to the framework's named types: FragmentScope from com.jess.arms.di.scope, and IRepositoryManager from com.jess.arms.integration. Behaviour stays the same. Only the references change.

This can't be done in one file. BaseModel's constructor has to accept IRepositoryManager, and the Dagger modules and components have to provide it with matching scopes. So every fragment model (Reward, Mine, Groups, Team, Category, AfterSale, Home, Orders, Cart) and AppModel move to FragmentScope, and the activity models (MyTeam, User, Pay, GroupPurchase) move to ActivityScope. Any hand-written factories or direct constructions, such as AppController building AppModel, still need a look. The check is that the Dagger graph compiles and that each model is still built once per scope.